The contact view screen takes the value it uses to style a contact's letter icon from a constant that calls itself a sync mode. The same value is also stored as the sort index when a contact is saved. The name misleads anyone reading the code. I want this screen to read that value from a source named for what it controls, while icons and saved contacts behave exactly as they do now.

Today the fragment calls SyncMode.CURRENT.getValue() in two places. The first is in the save path: when the flag z is false, the contact is marked dirty and the value goes into setSortIndex before countByRawId runs. The second is in the picture code: when the letters string is empty or at most one character, the value is passed as iconValue to CallUtil.setContactIconFromFields. Longer strings are opened as a photo URI and never touch this value. So the real consumers are icon styling and the sort index, and the sync-mode name hides that. Other classes are being renamed to match what their fields mean, so this screen should follow.

I will switch both reads to a constant under an avatar-style name and swap the import. The resulting member name, AvatarStyle.SyncMode, is still unclear. I won't change any semantics here, including the odd fact that an icon value feeds the sort index. I still need to check that the new constant's getValue returns the same integer as SyncMode.CURRENT. I also need to find every other caller of the old type. A test should confirm that the icon value for empty and one-character letters, and the sort index on a newly dirty contact, are the same as before.